On the special bus line screen, when a network request fails, nothing happens. The line list is cleared but the screen never refreshes, so stale entries can stay visible, and the user gets no error message. Failures should refresh the list and tell the user what went wrong.

In SpecialLineActivityPro, the first request's `failed` callback is empty, and a comment notes that busLinelist stays cleared while the adapter is never refreshed. The adapter can therefore keep showing the previous lines, which no longer match the data behind them. The second request's `failed` is also empty, so that failure is silent too.

For the first request I call `adapter.addDatas(busLinelist, true)`, the same call the success path makes, so the view matches the cleared list. I considered a separate clear call on the adapter, but reusing the existing call keeps both paths consistent. For the error, I toast with `LogUtils.toast(application, ...)`. The server's `msg` can be empty, so I fall back to `R.string.net_error` when `TextUtils.isEmpty(msg)`. The second request gets only the toast, because its list handling is separate. I still need to check that TextUtils is imported. A test should force both failures with an empty and a non-empty msg, and check that the list is empty and the right text appears.